Several screens and helpers carry small Kotlin redundancies. There are `var` bindings that never get reassigned, locals declared first and assigned on a later line, locals that only shadow a property, and repeated `findViewById` lookups of the same view. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In `isUpdateAvailable`, `packageName` is declared with `var` but is only read: it goes into `getPackageInfo` and into the store URL. `newVersion` is declared as a `String` on one line and given its value from the Jsoup chain a few lines later. I'll make `packageName` a `val` and declare `newVersion` as a `val` at the point where it is assigned. The type is still inferred from the chain's result, so nothing else needs touching. The surrounding try/catch stays as it is. A short page still makes the index throw, and the catch still turns that into false, so the existing comment stays accurate.

The same cleanup applies in the other files. In the activities, `val intent = intent` only shadows the property and can go. The second lookup of `imageViewBack` can use the view already found. `onCreateView` and `isDrawerOpen` can return their expressions directly. No new tests are needed, since behaviour does not change. A build plus a quick check of the update prompt and the back buttons should be enough.